The comic reader's fragment binding and fragment methods are being reorganized. The observer that reacts to list updates and to a successful book open still uses the old binding fields and method names. It needs to follow the new layout so that the list button, the scroll mode and the scroll listener keep working.

Today the observer's first case reads the list button from the binding's menu layout. It enables the button only when the list is non-null and non-empty. The other path runs after a successful open. It requires the scrollModeLive value to be non-null, calls setScrollMode with it, attaches the fragment as the scroll listener on pageList, and then starts syncAnnotation with a BookSelectedHandler. The fragment's layout is moving to a toolbar that exposes the list button through an accessor, and the page list becomes thumbnailList. setScrollMode is also being renamed to applyScrollMode. The matching runnables and animation listeners are being moved to the same new names, so this observer has to follow or it will not compile.

I keep the behaviour the same. Null still counts as empty, and a null scroll mode still throws before any listener is attached. Only the lookups change. A test should check three things: an empty or null list leaves the toolbar's list button disabled; a successful open applies the current scroll mode; and thumbnailList receives the fragment as its scroll listener.